On the login screen, pressing Connect with a missing username or password shows a validation toast, but the Connect button stays disabled afterward. The user can't correct the input and try again without leaving the screen. The button should remain usable after a failed validation check.

Right now onClick for btn_login_connect disables binding.btnLoginConnect as its very first action, before anything else runs. That includes checking session.isServerConfigured and validating username and password. Any branch that returns early leaves the button disabled and never reaches doLogin: the empty-field toasts, probably the missing-permission path, and possibly the server-not-configured path. So the button stays dead. The simplest fix is to disable it only where we actually commit to a login attempt, inside the hasPermission() branch, right before mLoginVieModel.doLogin and showLoading(). Re-enabling the button in every early-return branch would also work, but that is more code and easy to miss when a branch is added later. The password is trimmed, so a whitespace-only password should count as empty.

Whatever already re-enables the button after a login result still needs a look, so that a refused login also leaves it usable. The test should submit "demo" with a blank password, expect the enter_password toast, and assert that btnLoginConnect is still enabled. It should then continue with a wrong password to confirm the refusal flow.